When the action task merges recent matches with the resolved list, the element placed between the two groups is an item-order value rather than a visual divider, so the combined list comes out wrong. The two groups should be visibly separated by a divider entry.

Right now, when `items` is non-empty, `unitObject` is built as `h20.C(h20.D(items, ItemOrder.DEFAULT), resolvedList)`. The helper names are unclear, but `D` probably appends its second argument to `items`, and `C` probably concatenates the result with `resolvedList`. That means `ItemOrder.DEFAULT`, a sort setting, ends up inside the list. Consumers that render entries will either mis-handle it or fail to show any separation. The fix is to pass `DividerItem.INSTANCE`, a single shared divider element. When `items` is empty, `resolvedList` is still returned as-is, so no stray divider appears.

In the detach branch, the cast of `this.first` changes from `HostView` to `o2`. I assume the stored first element is now of that type, since it is assigned to a `View`. I should check that the place constructing this task stores an `o2` there. Otherwise the cast fails at runtime. Tests should pin down two things. With non-empty recent matches, the output must be the matches, then exactly one divider, then the resolved list. With no matches, the output must be exactly the resolved list.